The null checks and uninitialized-property guards in the camera snapshot listener, and in several screens like it, go through an opaque helper, f8.v_2, with calls like i and X. Nobody reading the code can tell that these calls validate arguments or report a lateinit property that was never set. We want these checks to use the standard Kotlin runtime intrinsics that everyone recognises. The behaviour and the parameter and property names in the messages must stay as they are, so that failures stay readable and the code is easier to maintain.

CamerasSnapshotListener validates its callback arguments with f8.v_2.i(error, "error") and f8.v_2.i(snapshot, "snapshot"). Whenever videoPlayer.binding or videoPlayer.adapter is null it calls f8.v_2.X with "binding" or "camerasAdapter" and then throw null. From how they are used, i checks a parameter for null and X reports an uninitialized property, but the names give no hint of that. ForecastDetailsFragment, LocationResultHandler and DailyDetailsCallback use the same helper, and so does h, which checks expression values, and a, which compares for equality.

The plan is to swap each call for its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter for i, throwUninitializedPropertyAccessException for X, checkNotNullExpressionValue for h and areEqual for a. Each file then needs an import for Intrinsics. Where a file imports f8.v_2 directly, as DailyDetailsCallback does, that import should go. I am keeping every message string exactly as it is, because those strings name the parameter or property in the exception text. I am also keeping throw null after each throw call. It costs nothing, it ends the branch for the compiler, and the code comments already describe it. I am not replacing these calls with plain Objects.requireNonNull or hand-written throws. The intrinsics produce the standard Kotlin exception types and messages, and callers or crash reports probably expect those.

The control flow in onDataChange stays the same. Both the branch with children and the branch without them still read binding, and the adapter is still checked twice, once before setItems and once before notifyDataSetChanged. I still need to check that f8.v_2 has no remaining callers once every file is updated, before anything about it can change. A test should feed null to onCancelled and onDataChange and expect a NullPointerException that names the parameter. It should also run with a null binding and expect an UninitializedPropertyAccessException that names "binding".